Within VideoRoomService, the room data is read through RoomDetailModel accessors whose names do not describe what they return. The room/group id comes from getMemberCount(). The room name comes from getAnnouncement(), and a rename writes back through setAnnouncement(). The value passed to quit tracking as the room number comes from getGuestCount(). Other room code is being moved to clearly named accessors for the same fields. This service should use those accessors too, so that readers are not misled and the room code stays consistent.

In this service, onRecvNewMessage takes the room's group id from roomDetail().getMemberCount(). It then keeps only messages of elem type 3 whose group ID equals that value as a string. The "albevo://edit_room_name" command stores the new name with setAnnouncement. On exit, the guard checks getMemberCount() > 0 and getCreateTime() > 0. trackRoomQuit is then called with getGuestCount(), getMemberCount() and getAnnouncement(). The fields are used correctly, but the names say the wrong thing. A "member count" is really the live/room id, and an "announcement" is really the room name. That is how bugs creep in.

The sibling services and VoiceRoomFragment are moving to getLiveNum, getRoomNum and getLiveName/setLiveName. I'll make the same mapping here. Member count becomes live num, guest count becomes room num, and announcement becomes live name, both getter and setter. A parallel set of names kept only in this file would leave two vocabularies for one model, so I'm not doing that. The `> 0` guard and the arguments to the rename listener callback stay as they are. Only the accessors change.

The risk is that the new accessors are not exact aliases of the old fields. If getLiveNum reads a different field, the group-ID filter would silently drop every image message, and the quit tracking would stop firing. RoomDetailModel still needs a look to confirm the backing fields. Tests should check three things. First, a type-3 message whose group ID equals the live num is forwarded. Second, edit_room_name updates what getLiveName returns. Third, trackRoomQuit receives room num, live num and live name when both live num and create time are positive, and does not fire when live num is zero.